Posting a comment on a class-love entry breaks when the username contains characters that are not legal in a URL query, such as non-ASCII (e.g. Chinese) text, spaces, "&", "=" or "#". The request then goes out malformed or the server receives the wrong username. The username should reach the server exactly as entered.

The comment handler builds its request by string concatenation: the add_classlove_pinglun servlet path, then idx, info and username appended raw, and the result goes straight into HttpGet. infos is prepared in the try block just before, which probably handles encoding of the comment text. username is used as-is, so a name with "&" or "=" splits into extra parameters, "#" truncates the query, and non-ASCII or space characters can make the URI invalid. I'll wrap username in Uri.encode and import android.net.Uri. Uri.encode is used for the same purpose in the sibling comment screen and the class list pages. URLEncoder would need a charset and a checked exception, and it turns spaces into "+". I leave idx alone because it is an id, and I don't encode infos a second time.

One thing still needs a look: the servlet has to decode the query as UTF-8, or non-ASCII names will still arrive garbled. A test should submit usernames containing Chinese characters, a space, "&" and "#", and confirm the server receives each one unchanged in the username parameter.